The wallet operation repository (topup, login, getFees, withdraw, initiateTransaction, pay) declares its results with a stream type called `m_2`. The name is unclear, so nobody reading or calling this code can tell what kind of stream they get or which operators apply. The same type is spread across many API interfaces and DAOs. These methods should expose the standard RxJava `io.reactivex.Observable` of the same response DTOs. Callers can then compose them with ordinary RxJava code, and the declarations will say what they return. What each call does should stay the same.

Each method in WalletOperationRepository does the same thing. It calls the matching method on WalletOperationApiDao with the request DTO and passes the result to apiCaller.call, whose return value comes back typed as `m_2` of the response DTO. The `m_2` type comes from an import whose meaning is unclear. Since the repository implements WalletOperationRepositoryContract, that interface repeats the same opaque return types, and so does every consumer. The DAO itself is moving to Retrofit annotations that return `Single`. BillerApi, SettingApi, UserApi, PayoutChannelDao and the others are moving from `m_2` to `Observable`. Keeping `m_2` here would leave the wallet layer as the one place that still speaks the unclear type.

The other route the code suggests is to keep `m_2` in the repository and contract and convert only at the edges. That would keep the confusing name at exactly the level callers depend on. I would rather change the declared type to `Observable` across the whole layer, which is a signature change and nothing more. The calls to apiCaller.call stay as they are, and so do the comments, including the note that the DAO call runs as an argument, so an exception it throws escapes before ApiCaller is reached.

This only compiles if apiCaller.call accepts what the DAO now returns, a `Single`, and hands back an `Observable` of the same element type. ApiCaller still needs a look to confirm its signature, or to adjust it. WalletOperationRepositoryContract must change its six signatures to match, and every caller that subscribes to these methods probably needs its imports and types updated. The DAO's resetWalletPin, changeWalletPin and payment-request methods are not used here, but whatever wraps them probably needs the same treatment.

A test should check that each of the six methods returns an `Observable` that emits the DTO produced by the stubbed DAO call through ApiCaller. It should also check that an exception thrown by the DAO method still surfaces synchronously from the repository call rather than as a stream error. That pins down the ordering the comments describe, so the type swap does not quietly move it.